On MediaItem, the field exposed as getDescription/setDescription actually holds the media file's name. The submit thread reads it as an upload name and as an extension source, and the server overwrites it with a returned name. The name misleads readers and callers, so the property should be called what it is, a file name, everywhere it is used.

MediaItem keeps a `description` string that starts as "" and has a getter and setter. Nothing in its use is descriptive. NewsSubmitForm fills it from `mediaName`. NewsSubmitThread passes it as the name argument to `uploadFile` and `uploadData`, and takes the text after the last '.' as the extension. It then replaces the value with the name the server sends back, or sets it to null. SubmitJobTest fetches the stored file from the harness server by it. The class comment also claims the item holds a title, description and url, which no longer matches the fields. I am renaming the field and accessors to `fileName`, and fixing both the Javadoc and the field comment, rather than only adding a comment, because a comment would not correct the misleading name at each call site.

This is a pure rename with no behaviour change. The default still starts as "" and null is still accepted, since the thread and the test both set null. Every caller has to move together, namely the form, the submit thread and the test. I will also search for any other callers of `getDescription` on this type. The existing test already checks the round trip: after submission, the server file looked up by `getDescription()` must equal the uploaded bytes.